The neighbor-post end-to-end test covers a plain text post, rentals, wanted ads and second-hand items. It never covers the richer path of a common post. Nothing checks picking photos from the gallery, attaching a red packet, or going through the payment screen with WeChat. Regressions there go unnoticed: lost images, a wrong packet summary, a payment record saved with the wrong status or amount. I want the test to publish such a post. It should confirm that the backend keeps both uploaded image URLs and an unpaid WeChat red-packet record for the amount chosen, and that the post appears in the feed.

Today the test opens the publish sheet through the `tvCommon` entry, types some content, and calls `publish` for "三号楼电梯周五检修". It then moves on to house and carport leases, wanted posts and trades. At the end it collects every `getContent()` from the `NeighborPostAdapter` data and asserts that each expected text is listed. None of this touches the picture grid, the red-packet dialog or the pay activity. The media and payment branches of a common post are therefore untested.

I'll add a second common post, placed right after the plain one, so the sheet and login state already exist. I drive the real UI and don't call presenter methods. Clicking the first child of `picRecyclerView` should launch the gallery. I check this through Robolectric's `shadowOf(activity).getNextStartedActivity()` and confirm the component class name contains "PictureSelector". A real picker can't run under Robolectric. So I feed the result in through the static `PictureSelectionConfig.listener.onResult`, passing two media items built with `NeighborMineTest.photo`, which probably already makes local-media objects for the mine tests. After idling, the adapter should hold 3 items: the two photos plus the add tile.

For the red packet I click `ivRedPackAdd`, take the latest dialog from `ShadowDialog`, enter 5 into `etMoney` and 10 into `etNum`, and submit. The summary in `tvRedpack` should then read "红包 5.00元/10个". That checks that the amount gets two-decimal formatting and the count is carried over. I take a screenshot here as well, which helps review the layout.

Publishing with `tvRight` with a packet attached should lead to a pay activity rather than straight back. I reuse the shared `publish` helper only for the plain posts. Here I grab `AppDriver.next()` and wait until `tvRedpackMoney` shows "5.00". Then I pick `cbWechat` and press `btnPay`. No real WeChat SDK answers in the test, so the packet should stay unpaid. I assert that the backend's "nb/redPacket" items contain `"payStatus":0` and `"wxPayAmount":5`. Checking the stored record is better than checking toast text, because it proves what the server actually received. The `stored(content, 1)` helper waits for the post itself to land.

Images are the subtle part. Both photos must upload and be joined into one `imgUrl`. I assert this with a regex over the "nb/basePost" dump: two non-empty values, each containing "/file/files/", separated by a single comma. A quote or comma inside either value would fail the match. This catches a case where only one file uploads, and a case where local paths leak through without being replaced by server URLs. I use `(?s)` so the match works even if the dump spans lines.

Last, the feed assertion should also expect "谁捡到一串钥匙？两张照片". That confirms the image-and-packet post is listed alongside the others. The new code needs imports for `shadowOf`, `PictureSelectionConfig`, `ArrayList` and `Arrays`. Since the listener is static, I'll keep in mind that it has to be set by the launch click before I invoke it. Otherwise the call would throw a null pointer.